Across activities, intent extra keys such as "intent_model", "intent_Type" and "intent_http", along with EventBus codes like 100, 101, 1101 and 3501, are written as raw literals. A typo in any of them silently breaks how screens pass data. These keys and codes should be defined once and shared by every activity.

In DevListActivity, the noopsyche bean is read by passing getIntent().getStringExtra("intent_model") to Gson. When the extra is missing, Gson returns null, and the existing check then falls back to the plain device list. The same literal key also appears in TaskActivity, AddDevWifiActivity, DevSearchActivity, BangDinActivity and TaskMoreActivity. Some of those activities and DevManageActivity also hard-code event numbers in places such as EventBusUtil.sendModel(101) and the `case 3501`. If one side mistypes a key, nothing fails at compile time. The receiver just gets null or the default value.

I'm adding one shared Constants class in util and keeping the key strings exactly as they are, so senders and receivers stay compatible. An enum or a per-activity static would not suit here. The values have to be compile-time constants because switch cases use them, and the keys have to be shared across activities. Here the change is only an import plus swapping in Constants.intent_Model. Behaviour should stay the same. A check should confirm that each constant's value matches the old literal, and that the null-params path still shows the plain list. The senders, probably in StartActivityUtil, still need a look so they use the same constants.